When `errorView` is missing, the notification list and cart screens degrade quietly. They show a toast with only the title, or they skip toggling visibility, so a broken layout goes unnoticed. The error view should always be shown, with title, subtitle and icon, so failures surface properly.

Today `setErrorView` calls `updateViews(3)`. If `errorView` is null, it shows a toast with `strTitle` and returns without configuring anything. Cases 2 and 3 of `updateViews` only toggle `errorView` visibility behind a null check. The effect is that a missing error view is silently swapped for a toast. The user loses the subtitle, the icon and any retry option, and nobody is told the view wasn't bound. The error view is probably always expected to be present, so these guards hide a setup bug instead of handling a real state. I'm removing the guards rather than adding logging or more fallbacks, because a fallback keeps the inconsistency alive.

`MyCartActivity` follows the same pattern, so I'll change it the same way. The trade-off is that if `errorView` really is null at some point, the app now throws a NullPointerException. I still need to check where `errorView` gets assigned relative to the first `updateViews` call. A test should confirm that after an error the error view is visible with the given title and the recycler view is hidden.